Deleting a dictionary option info reports the wrong count. It returns how many enum options were removed, not whether the info row itself was deleted. A dictionary with no options reports 0 even though it was deleted. The response should reflect the info row delete.

The delete handler in DictOptionInfoController calls getService().deleteByPk on the info row and stores the result in outputVo. It then overwrites outputVo with the return value of dictOptionEnumService.deleteByDictId. So the response carries the enum count. With two options it answers 2, and with none it answers 0 even though the info row is gone. Callers that check for a non-zero result to confirm the delete get it wrong.

I still run the enum cleanup so no orphan options are left, but I ignore its return value. That way outputVo keeps the info delete count, and I update the comment to say so. I could sum the two counts, but that would mix two meanings into one number. The test that deletes a dictionary with two options now expects 1. It should still show the enums are gone and the info lookup returns nothing.